DispatchingRunnable does not compile. Its case 16 handler for OpenStreamDialog calls DialogHelper.onDialogClosed(dialog.payload), and neither that method nor a payload field exists anywhere in the project. The runnable should build and still dismiss the dialog. The unresolved call should be kept on record, not deleted.

Today case 16 in DispatchingRunnable casts target to OpenStreamDialog, calls dismiss(), and then calls DialogHelper.onDialogClosed(dialog.payload) through an import of app.action.DialogHelper. Neither name resolves. OpenStreamDialog's GO_TO_CARD path builds this runnable on first launch, so the case is reachable and must stay working. I could add a stub onDialogClosed or a payload field, but I cannot tell what the helper is supposed to do, and a stub would invent behaviour. So I keep only dismiss() in DispatchingRunnable and drop the DialogHelper import. The helper statement, with its ordering comment, goes into the unbuilt collection of other cases, next to case 20, along with a note on where it came from and why it cannot build. A comment in case 16 points there.

One consequence is that whatever the helper was meant to be told after dismissal no longer happens. The comment records this; I do not treat it as intended behaviour. IndicatorCallbackHandler and e_2 get the same treatment, with their unresolvable roles moved out. A test should run case 16 with an OpenStreamDialog target and check that dismiss() is called once and the runnable returns normally. A build check should confirm DispatchingRunnable compiles without DialogHelper.